The preference edit blocks for the goals streak count still target an in-house datastore editor type and read the store singleton through a lowercase `instance` field. The rest of the gamification code is moving to the AndroidX DataStore Preferences API. These blocks need to run against AndroidX `MutablePreferences` and the store's `INSTANCE` singleton so they keep writing the same keys once the migration lands. The stored goal count must stay a text value.

Today NGoalsSettingCoroutine is a SuspendLambda implementing a raw Function2. Its `invoke` casts the incoming object to the custom PrefsEditor before calling `create`. `invokeSuspend` then casts `editor` back to PrefsEditor, touches `UserActivityStore.instance`, and sets `goalsStreakKey` to `String.valueOf(response.getNGoals())`. The store is probably switching to AndroidX DataStore, so the editor handed to edit blocks becomes a MutablePreferences and the singleton is exposed as `INSTANCE`. If the old casts stay, they would either fail to compile or throw a ClassCastException when DataStore passes in its own type.

I'll swap the import and both casts to MutablePreferences, point the singleton access at `INSTANCE`, and give Function2 explicit `<Object, Object, Object>` parameters, as the sibling coroutines will too. I keep the value as a string, not an integer. `goalsStreakKey` still needs a look to confirm it is a string-typed key, because a mismatch would only surface when someone reads it. The other edit blocks move the same way. The repair count there becomes a Long, so readers of that key need checking too. A test should run this block on a fresh MutablePreferences and assert that `goalsStreakKey` holds the response's goal count as its decimal string, for example "5".